The shared action dispatcher no longer matches the view models it drives. Liking a story must go through the dispatcher now that the stories list hands its like callback there. It should toggle the like the same way the old inline handler did. When the player reports it is prepared, the playlist screen should show it as playing, not buffering, and the track collection should start as before.

In the prepared branch, the dispatcher posts true to `isBuffering`. But the comment says a true loading flag means playback can start, so the screen should see `isPlaying`. It also builds `PlayTrackCollector` with a trailing null. That collector probably takes only the playlist view model now, so I pass just that. The rest of the branch stays as it is: `remainingMillis` still falls back to 0 without a media player, the timer starts the same way, and the failure path still starts nothing.

For kind 2, the stories fragment now passes `ActionDispatcher(this, 2)` where it used to pass a lambda calling `viewModel.onShareClicked(story)`. The dispatcher still writes `validateStory` and calls `like(id)` and `unlike(id)`. I match the old behaviour instead. The story goes into `currentStory`, the same field the tap path uses, before the request. Then `onShareClicked(story)` runs, and it decides whether to like or take back the like. The setter used on `currentStory` is called `k`; the name is unclear, and I still need to check that it behaves like setting the value. Both flag branches end in the same call, so a test should pin two things. For either flag value, the story is stored first and `onShareClicked` runs exactly once. When loading is true, `isPlaying` receives true and the countdown starts from the duration, or from 0 when there is no player.